The file pattern table's getRows hands back the wrong collection: since the shared table model changed, getItems means its column definitions, not its rows. Callers asking for the patterns need the loaded rows, and the two columns should use the shared column classes.

FilePatternTable builds a SelectableItemList from two columns, FilePatternColumn titled "File Pattern" and FileModeColumn titled "File Mode", and getRows returns tableModel.getItems(). The shared model, probably now built on ItemTableModel, uses getItems for the column definitions and getRows for the loaded rows as a read-only list. So getRows here would return the columns, not the patterns. I'll call getRows on the model rather than keep a row list of my own, since the model already holds the rows loaded through loadRows.

I'm also switching the columns to FileNameLabelProvider and DocumentLabelProvider, keeping the same titles and order, presumably because they fit the model's column contract. I still need to check that their constructors take the table and a title. Callers of getRows must not change the collection they get back, since it is now unmodifiable. A test should check that getRows returns exactly the loaded rows, rejects changes, and that the columns keep their titles and order.